The network helper that unwraps an HTTP response into its data payload is called `subscribeHttpData`, but it does not subscribe. It hands back a stream that callers keep chaining on, so the name misleads readers. The helper is being renamed, and the family details screen must be updated to match and keep building. Its member list loading and recommend toggle should behave as before.

In `FamilyDetailsViewModel`, the member list request calls `subscribeHttpData()` on the `getUserList` observable. It then keeps chaining: `observeOn(Schedulers.computation())`, a `map` through `attachWealthLevels`, a switch back to the main thread, and only then `subscribeWithCallbacks`. So the helper is a transform, and its name suggests a terminal subscription. The helper is being renamed to `observeHttpData` in `core.network.utils`, so here I only swap the import and the call. The threading and mapping chain stays untouched, and no behaviour changes.

The recommend toggle also needs a touch. It assigns `familyInfo.value?.recommend = isRecommend`, and that property-style assignment probably no longer resolves on the family info bean after the accompanying changes. I'll call `setRecommend(isRecommend)` directly, which keeps the same in-place update of the held bean, and the bean's accessors still need a look to confirm this. The main check is that the module compiles. After that, the member list should still post a `PageData` with wealth levels attached, and toggling recommend should still update the bean's flag.